The signature-algorithm enum carries more than the library uses. Every constant holds an XMLDSig signature-method URI, and the enum has a string of public accessors and lookup aliases: the OID as an object, the digest, the XML URI, reverse lookup by URI, and duplicate `forAlgorithm`/`fromAlgorithmId` entry points. Nothing in the project appears to need them. Several model and wrapper classes have the same kind of unused getters, setters and fields.

The enum should be cut back to what callers actually rely on. Lookups by OID, by algorithm identifier, and by OID plus digest must behave exactly as they do now. The class documentation should describe only what remains.

Today `SupportedSignatureAlgorithm` stores four things per constant: the JCA name, the dotted OID string, the `SupportedDigestAlgorithm`, and an XMLDSig method URI. It exposes `getOid()` as an `OBJECT_IDENTIFIER`, `getDigestAlgorithm()` and `getXmlAlgorithm()`. It also has `fromXmlAlgorithm` for reverse lookup by URI, plus three thin wrappers. Two of them, the `forAlgorithm` overloads, just forward to `fromAlgorithm`. The third, `fromAlgorithmId`, just forwards to `fromAlgorithmIdentifier`. The real lookups are `fromAlgorithm` (OID plus digest), `fromOid` and `fromAlgorithmIdentifier`, and these stay as they are.

The problem is surface area, not behaviour. Each alias is a second name for the same operation, which invites callers to pick different spellings. The XML URIs are data the library probably never reads, since signature handling here goes through OIDs and JCA names. The table of URIs also has to be kept correct for every new constant even though nothing consumes it. Before deleting anything, I need to search the project for every accessor and alias and confirm there are no callers. Compiling the whole project afterwards is the real check, because a public method on an enum can be reached from anywhere.

I am removing rather than deprecating. The aliases add nothing over the methods they forward to, and keeping `@Deprecated` stubs would leave the clutter in place. The `xmlAlgorithm` field goes with its getter and `fromXmlAlgorithm`, and the constructor drops its fourth parameter. The `digest` field stays even though its public getter goes, because the lookup by OID plus digest and the "RSA over a given digest" helper probably read it internally. Likewise `oid` is still used by `fromOid`. The Javadoc at the top of the enum has to stop promising a URI.

The edge case to keep intact is RSASSA-PSS. `SHA2_256withRSAandMGF1` and `SHA2_512withRSAandMGF1` share the OID 1.2.840.113549.1.1.10. `fromOid` deliberately skips that OID, because an OID alone cannot tell the two apart. Telling them apart is left to the lookup that also takes a digest. None of that logic changes, but I want a test to hold it. Null handling should also stay: `fromAlgorithmIdentifier(null)` returns null, and the OID overload of `fromAlgorithm` maps a null OID to a null string before delegating.

The same sweep covers other classes with dead members. `EncryptionType` loses its transformation, OID and key-length fields and becomes a plain two-value enum, so I need to confirm nothing asks it for a cipher transformation. `SignatureWrapper` loses the `els` flag and a set of getters and setters that nothing calls. `TaskNode` loses the `processed` flag, its data and signature-wrapper slots, and the role-query helpers, and its class comment should only describe what it still carries. `KeyedTask` loses `getId()`. For each of these, the project-wide search and a full build decide whether the removal is safe to make.

For tests, I want `fromOid` to return the expected constant for each non-PSS OID and null for the PSS OID. `fromAlgorithm` with the PSS OID and SHA-256 or SHA-512 should resolve to the matching MGF1 constant. `toString()` should still give the JCA names that `java.security.Signature` accepts. Null inputs to the identifier-based lookups should still return null. Together these confirm that trimming the enum did not shift any mapping.